On the confirm-cost screen, if the user types only a decimal point in the add or reduce amount field and confirms, the app hits an error instead of submitting. A lone "." should count like an empty field and send a cost of 0.

Right now confirm() reads the add or reduce field, depending on type, trims it, and calls Float.parseFloat whenever the text is non-empty. A numeric decimal input field can probably still hold a bare ".", and Float.parseFloat(".") throws NumberFormatException. So a user who types only the point and taps confirm makes the screen fail, with the loading indicator already showing. The existing rule is that an empty field sends 0. The smallest consistent fix is to treat "." the same way in both branches, which keeps the documented behaviour and the comment accurate. Catching NumberFormatException more broadly would hide other malformed input silently, and I only know of this one case.

A test should enter "." in each field, confirm, and check that the request carries cost 0 with the right type and that nothing crashes. Input like "5." still parses and should keep working.